The call-request ("we call you") screen cannot be reached from the admin activity's fragment switch, and nothing checks how it behaves. It should be reachable there. When it opens, it should fill the name and phone fields from the current person. An empty phone should be refused with "Introduzca un teléfono". Otherwise it should send a call request carrying the phone the user typed, not the stored one, then disable the button and show "Llamada solicitada". Callers depend on that number, so a wrong or missing phone means a missed callback.

The screen's class comment says it sends a call request and preloads the current person's name and phone. In `onViewChanged` it binds `callButton`, `nameInput` and `phoneInput` from the layout, and its click handler checks that the phone input is not empty. The admin activity's fragment switch has no case that returns it, so I add case 19 to return a new `CallRequestScreen`. The screen's view binding also needs to use the androidannotations `HasViews`/`OnViewChangedListener`/`OnViewChangedNotifier` types, with `FragmentBuilder` and the `validation.InputValidator` import, so it matches the rest of the build.

The existing `AppointmentsTest` fixture creates Ana with only a name, so the phone prefill has nothing to show. I give Ana a telephone in the shared setup instead of creating a second person. That keeps the single `person` id the other tests already use, and the appointment tests don't care about the phone. The prefill arrives asynchronously through the user lookup, so the test first waits until `phoneInput` has text, then checks both fields.

The test pins down three behaviours. First, clearing the phone and tapping the button shows the toast "Introduzca un teléfono", read through `ShadowToast`. Second, typing a different number and tapping posts the edited value, not the stored one. Third, after the request completes the button is disabled and reads "Llamada solicitada". I wait on the disabled state rather than the text, because disabling marks completion. I then read `listMedicalServices(person).get(0)` and assert its type is `REQUEST_CALL` and its remarks equal the typed number. That relies on this being the only medical service for the person at that point, which probably holds because setup creates a fresh person, but I should confirm the server fixture isn't shared across tests. The empty-phone tap also shouldn't create any service; I could assert the list size, but the first entry being the second tap's number covers it indirectly.